Sharing a video from the video player crashes or fails on Android 7.x (Nougat) devices. Those versions reject plain file URIs sent to other apps, but the share path still sends one there. Sharing should work on Nougat and everything after it.

Right now the share action in IjkVideoFragment builds a File from the current VideoFileInfo's file_path. It sends a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION only when ThemeUtils.isGreaterThanEqualsOreo() is true. Every other device gets a plain file URI. From Nougat (API 24) onward, handing a file:// URI to another app through an intent throws FileUriExposedException under the default strict mode policy. So Nougat devices, which sit between the two branches, hit the failing path. The Oreo gate is simply the wrong cutoff.

I'll compare android.os.Build.VERSION.SDK_INT against VERSION_CODES.N directly rather than reuse the theme helper. Adding a Nougat variant to ThemeUtils would put a platform-behaviour check into a theming class. The comment above the branch needs to say Nougat too.

Nothing else has to change. The authority string and the flag stay the same. A test should confirm that on API 24 and 25 the EXTRA_STREAM is a content URI with the read grant set, and that pre-N devices still get a file URI.